An RSS item with no description element is not handled today: the description is treated as required, so such an item fails to parse and probably disappears from the list. Descriptions are optional in feeds, so these items should be kept, with no description.

The item parser finds the title and link, then looks up "<description>" and "</description>" in the lower-cased text and takes the substring between them without checking the indices. If the element is missing, both indexOf calls return -1, and substring(12, -1) throws. The publication date is already optional, and the javadoc says null is returned only when the link or date cannot be parsed. So the failure probably ends up in the same path that drops bad items, and the whole item is lost. I treat the description the way the date is meant to be treated. I take the substring only when both tags are found and otherwise leave the description null. I don't substitute an empty string, so that "absent" stays different from an empty <description></description>, which still gives "". I also update the javadoc to say the description is optional.

Callers of getDescription may now get null, and those should probably be checked. In the parser test, I add an item with a title and link but no description between the existing ones. The test should then assert that three items come back in feed order, that this item keeps its title, and that its description is null. The undated item should still follow it with a null timestamp.